The shape tools screen leaves too much to the fragment. Tapping a tool, dragging the opacity slider, releasing it, and pressing apply all need to go through the view model, but it gives the screen no way to do these. The screen also cannot tell when loading has finished. Each slider release should count as one undo step. Tapping a tool with a "new" badge should mark it as seen. Applying premium tools without a subscription should open the subscriptions screen and wait for the purchase. This matches what the muscles screen is getting.

Today ShapeToolsViewModel keeps its state private. Both surfaceHolder and historyManager (an AppliedToolsHistoryManagerImpl) are private, and init ends by hiding the indicator, clearing initialLoading and calling toolsRepository.setActiveTool. Nothing outside can learn that this last step has happened. The view model has no public call for selecting a tool, moving or releasing the slider, or applying, so the screen would have to reach into repositories itself. The muscles view model is getting an apply() and a completion flag in the same spirit. I want the shape view model to offer the same kind of surface.

First, readiness. I add a plain isReady property and set it right after setActiveTool at the end of init. That way "ready" means the first tool is actually active, not just that loading ended. I make surfaceHolder and historyManager public so the screen can reach the surface and the undo/redo history directly. Adding wrappers for every history call would just repeat the manager's API.

Selection goes into onSelectItem. It returns early when exitStatus is set, so taps during exit do nothing. It rebuilds toolsFlow with only the tapped toolId marked as selected. If that item has isNew, it launches userDataRepository.saveNewPressedTools for it. It then activates the matching entry from editorTools through toolsRepository.setActiveTool. The Context parameter is unused for now. I keep it so the signature matches the apply call the screen makes.

For apply, I check uiState.value.isPremiumIconVisible. If it is true, I start SubscriptionsActivity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, and set applyToolsFlow to PaymentWaiting. Otherwise I set it to ToolsApplied. This mirrors the muscles version. The fragment's own subscription launch is also changing to a plain intent, so the two paths should still be checked against each other. Neither path should end up starting the screen twice.

For the slider, I considered calling changeOpacity straight from the progress callback. I decided to route values through a MutableSharedFlow instead, with a second flow for releases, both with extraBufferCapacity of 64. This keeps the UI callback non-suspending through tryEmit, and the screen collects in its own lifecycle scope. collectSeekBarUpdates applies an opacity only when the value's toolId matches currentActiveTool. A late value from a slider still showing the previous tool is then dropped instead of being written onto the new tool. collectHistoryUpdates saves one history entry per release. The entry holds the active tool's opacity from toolsRepository.getOpacity, falling back to tool.value, and the set of toolIds applied in the current category. If no tool is active, it does nothing. One edge case: tryEmit drops values when the buffer is full and collection is stalled. For progress that only costs intermediate frames. For a release it would cost an undo step, which I accept given the buffer size. Another question is ordering. The release's history entry reads opacity from the repository, so it can only record the final value if that value was applied before the release is handled. This depends on how the screen launches the two collectors, and it still needs a look.

Tests should check several things. isReady stays false until the first tool is active. onSelectItem marks exactly one item as selected, saves a new badge once, and does nothing after exit. A progress value for a non-active toolId leaves opacity unchanged. Each release adds exactly one history entry, holding the current opacity and applied set. apply moves to PaymentWaiting or ToolsApplied depending on isPremiumIconVisible.